In the nearby track list, a live post (server type "5") is not shown as a live card. It appears in the wrong layout, so its picture does not open the room. Live posts should show the live card, and tapping the picture should open that post's room, which people expect from a live post.

In TrackAdapter, TYPE_LIVE is 6 and TYPE_PHOTO_LIST is 5. A dynamic with type "5" therefore probably gets the photo-list layout, and a type "6" one gets the live layout. That is the wrong way round for what the server sends. A live post never gets the live card's picture view, live_pic_iv, so nothing opens its room. The fix is to swap the two constants so that 5 means live and 6 means photo list. I don't want to add a translation step in the view-type lookup; that would leave constants that mislead the reader. I still need to look at any other code that compares dynamic types against these constants, or against the raw numbers, and make sure photo-list posts (now 6) still render.

The test answers /api/nearby/dynamic with one type "5" post that has roomId "r9". It listens on the "getinfo_fromnet_observable" bus topic and waits for the view holder at adapter position 1, since position 0 is the header. It then clicks live_pic_iv. It checks two things: exactly one Intent goes out, and that Intent carries roomId "r9". This pins both the layout choice and the room it leads to.